When a teacher confirms sharing an evaluation and the post succeeds, the activity finishes but the share confirmation dialog is never dismissed. That can leak the dialog's window as the activity goes away. A successful post should close the dialog before the screen exits.

In showShareDialog, the confirmation Dialog is held in popupDialog. The comment there says only cancel dismisses it. When the server returns status "200", the success branch shows a Toast with the "info" text and calls finish(), but the dialog is still showing. Finishing an activity while one of its dialogs is attached probably triggers a leaked-window warning, and the dialog may linger briefly. The fix is to call popupDialog.dismiss() just before finish() in that success branch, and to update the comment so it says a successful post dismisses the dialog too.

I could rely on an onDestroy hook instead, but dismissing at the point of success keeps it explicit and matches the cancel path. Error branches should keep the dialog open so the user can retry or cancel. The sibling screens TeacherReadHomeworkEvaluateActivtity and TeacherCopyHomeworkEvaluateActivtity get the same treatment: popupDialog there, and shareDialog in the copy screen. A test should check that after a 200 response the dialog is not showing and the activity is finishing.